Merging XML files drops data. When the merge file brings several new attributes or content items, only every other one reaches the result. With a DTD, new children land at wrong spots among the base element's children. In the merge dialog, after Clear, a second merge still includes the files chosen earlier. The command-line entry point ignores its arguments and always merges two fixed files into merge.xml, so -o and -dtd do nothing. The merge should keep every new attribute and content item, place children where the DTD says, use only the current file selection, and honour the command line.

In mergeAttributes and mergeContent I walk the merge element's live lists, getAttributes() and getContent(), by index while calling detach() on items that get moved to the base element. Each detach shrinks the list I am indexing. The next item drops into slot i, and i still advances, so every second new attribute or content item is skipped. The comments there even describe the shift. For a merge element like <r b c><!--c1--><y/><?p d?><z/></r>, only some of the new items would reach the base.

My fix is to iterate over a new ArrayList copy of each list. Then i keeps meaning the item's position in the original merge element, and detach only changes the live list. I could count down from the end, or decrement i after each detach. But the non-DTD branch relies on i as the item's original index to place it, so a stable copy is simpler and keeps that meaning. Without a DTD, the comment, y, the PI and z should end up ahead of the base's x, in their merge-element positions.

The DTD branch has a second fault. dtd.getChildPosition(baseElm, name) gives a position among element children. But the code added it to contentCount, which always equals i + 1, and inserted into baseContentList, which is mixed content that includes text and comments. I will insert at ndx into baseElm.getChildren() and drop contentCount altogether. I still need to check that addContent copes with an index at or past the end of the children list. With the book DTD, a merged author and chapter should sit between title and index in DTD order.

setFilenames appends to filenameList without clearing it. The dialog probably reuses one merger, so after Clear the old files come back in the next merge. Clearing the list at the start of setFilenames fixes that. main builds a merger with hardcoded Windows paths and writes to merge.xml. It should instead pass args to the constructor that parses flags, and write to outputFilename when -o is given, or to the default writeXML otherwise. I need to confirm that this constructor and field exist as I expect.

Tests should pin down three things. A merge without a DTD keeps all new attributes and mixed content in order. A command-line merge with -o and -dtd puts children in DTD order. A dialog merge after Clear contains only the newly chosen files.